The fragments that take a Koin lifecycle scope still call `getLifecycleScope()` from `org.koin.androidx.scope`. That call no longer matches the Koin AndroidX scope API we want to build against. Each affected fragment needs to get its scope the supported way, so the project compiles and scoped view models resolve as they did before.

Right now this fragment stores `getLifecycleScope()` in a private `scope` field when it is constructed. It does this before the view model is first requested, and it later resolves the view model inside that scope with `getViewModel`. The Koin extension we are moving to exposes the scope as the `lifecycleScope` property, not as a function. So I swap the import and read the property, and I keep it in the same early-captured field so the construction-time behaviour and the comment stay accurate. Nothing else in this fragment should need to change.

The same swap applies in the other fragments that use the old call. In `InvoiceDetailsFragment` there is a complication: it declares its own `lifecycleScope` field, which would collide with the Koin property and with AndroidX's own `lifecycleScope`. There I import the Koin property under an alias instead of renaming the field. Other call sites still need a search. A test should confirm the scoped view model resolves from this fragment.